The server-backed tests do not check the app's real logout path. They count reLogin calls on a throwaway BaseApplication subclass, so what the app actually does when it forces a re-login goes untested. The tests should run on the app's own application and check what the user would see: the guide screen opens and the user is logged out.

Right now ServerTestBase builds an anonymous BaseApplication in startServer whose reLogin only increments reLogins. Tests assert exact counts on that field: 0 after a cancelled logout dialog, 1 after a confirmed one, 2 after a later 211 error. A test passes as long as something calls reLogin, even if the app's real reLogin is broken. I want the app's own application to handle reLogin. The check then becomes a reLoggedIn() helper in ServerTestBase that drains the shadow application's started activities, looks for one whose component is GuideActivity, and also requires AVUser.getCurrentUser() to be null.

Draining the queue makes each call mean "since the last look", so a running total like 2 turns into another assertTrue. Negative checks become assertFalse, and awaits poll this::reLoggedIn. In this test the three logout checks change that way.

Because the real reLogin logs the user out, tests that continue afterwards may need to log in again. In LeanCloudTest, the step after the first reLogin probably needs an explicit login before the next part.